The request-code constants in SnmpSingleFragment have names that say nothing about what they do. CODE_ADD_DIGITS actually opens the dialog for adding an SNMP community. SELECT_EDIT_RELOAD_CONFIG, REQUEST_CODE_OPERATOR_TYPE_CHECK and REQUEST_QUERYALL stand for the set-failed notice, the no-network prompt and the discard-changes prompt. Anyone reading the activity-result switch has to rely on the Chinese inline comments to know which branch is which. The names should state their purpose so the result handling can be understood on its own. The numeric values and all behaviour must stay exactly as they are.

The fragment defines a set of int request codes. All of them go through one activity-result switch, and a comment above them notes that each value must stay unique. Three of them describe themselves well: CODE_RELOAD_CONFIG, CODE_GET_CONFIG and CODE_SET_CONFIG. The other four do not match what they are used for. CODE_ADD_DIGITS (2) is passed to startActivityForResultWithAnim with SnmpAddDialog in onAddRequested, and its branch deselects addButton. SELECT_EDIT_RELOAD_CONFIG (23) is the popup shown when a reload comes back with alert_snmp_failed_content, and closing it calls super.handleBack. REQUEST_CODE_OPERATOR_TYPE_CHECK (22) is the no-network popup from startSetConfig, and a RESULT_OK answer retries startSetConfig. REQUEST_QUERYALL (21) is the popup that handleBack shows when adapter.getModel().hasChanges(), and a RESULT_CANCELED answer leaves the page.

The misleading names probably come from copying code out of other screens. At the moment the inline comments are the only thing that tells a reader what each case does. I want the names to carry that meaning instead. I'll follow the CODE_ prefix the well-named constants already use: CODE_ADD_COMMUNITY, CODE_SET_FAILED, CODE_NO_NETWORK and CODE_DISCARD_CHANGES. Each name describes the situation the popup or dialog covers, not the action taken when it returns. That fits, because for example the discard-changes branch only leaves the page on cancel.

I'll keep the values as they are: 2, 23, 22 and 21. Changing them could clash with the other codes in the same switch. It could also affect showPopup or the popup activity, if either of those treats particular values specially. I haven't checked whether they do, so holding the numbers fixed makes this a pure rename. I'll also keep the Chinese comments on the cases. They still help, and the new names now agree with them.

Every use has to change together. That means the constant declarations, the four case labels, the showPopup call in the reload-failure path, the showPopup in startSetConfig, the startActivityForResultWithAnim call in onAddRequested, and the showPopup in handleBack. The Javadoc on startSetConfig and on handleBack names the old constants in prose, and the compiler won't catch those. I'll update them by hand to CODE_NO_NETWORK and CODE_DISCARD_CHANGES. The constants are private, so nothing outside this class can reference them. A quick search for the old names across the project is still worth doing, in case they turn up in logs or comments somewhere else.

The edge case to watch is the uniqueness the header comment warns about. After the rename the set of values is 2, 10, 14, 15, 21, 22, 23, the same as before, so no duplicate case labels appear and the switch still compiles. I'll also check that no old name survives in a case label or popup call. A mismatch there would fail to compile, because the old names are no longer declared, so it could not quietly send a result to the wrong branch.

This is a rename with no behaviour change, so the tests should confirm that each flow still reaches its branch. Adding a community and then cancelling should still deselect addButton. A failed reload popup should exit the page when it is closed. Confirming the no-network popup should start the set-config activity again. Answering cancel on the discard prompt while there are unsaved edits should leave the page, and any other answer should keep the user on it. It would also help to assert that every request code in the class is distinct.